Two taps on the cover-screen widgets do nothing useful. On the small cover-screen widget, the "Goal N" title is meant to open that goal's details, but tapping it does nothing. On the scrollable cover widget, each art's "View art" button is given the goal number where a link should be, so it does not open the art. Tapping the title should open the goal's details page. "View art" should open the art's own link, the same way the small and mini covers do. Tests should check which link each tap actually opens.

In ScrollableQuanoRen, each WallpaperItem draws a GreyButton labelled "View art", and the second argument is art.goalNo.toString(). That is a bare number, not a link, so the tap cannot open anything meaningful. The art's text and link come from com.bumptech.glide.d.m(context, art.toDbArt(), true), and the pair's second element is the link. The name is unclear, but this is the call the small and mini covers use. QuanoRen already makes this call into a local artInfo and then never uses it, so the right value is computed in the wrong place and ignored.

I will move that call into WallpaperItem and pass artInfo.second!! to the button. I could instead keep it in QuanoRen and thread the value down. But WallpaperItem receives its own ArtModel, and the link belongs to the art the item shows, so computing it per item ties each button to its own art. The !! assumes the helper always returns a link for an art. The small covers already depend on that, but it is worth a look if any art has no actions.

The title problem is in WidgetText. It accepts a modifier but builds the Text from a fresh GlanceModifier with only semantics, and a comment says the passed modifier is not applied. Any clickable modifier a caller attaches to the "Goal N" text is therefore dropped. The fix is to chain semantics onto the passed modifier. This changes behaviour for every caller that passes a modifier: sizes, padding or other actions that were silently ignored will now take effect. Those call sites probably need a check for layout surprises.

Neither bug shows up in the current tests, because they only assert that text is shown. I want tests that tap and check the resulting link. A new tap(id, text) helper will find the TextView with that text in the placed widget's view, then walk up the parents to the first view with click listeners and call performClick. After that it idles the main looper until an ACTION_VIEW intent starts.

Two details matter for the helper. First, a list in a widget only creates its item views once it is measured and laid out. So I will lay the root out at a fixed size, 600 by 3000 exactly, both when tapping and when the placement polling reads the view; otherwise the "View art" item never exists. Second, a tap on a list item goes through Glance's trampoline activity first. When the started intent is not ACTION_VIEW, the helper builds that activity with Robolectric.buildActivity and sets it up so it can forward, then keeps polling. If no link opens in time, it fails with an AssertionError naming the text.

For the small cover, the tap on "Goal N" should open exactly GoalDetailsActivity.buildUri(goalNo, true). I will rename that test to say the title opens the goal. For the scrollable cover, I will place CoverScreenWidget and tap "View art". The link is one of the art's actions, picked at random, so an exact URI would be flaky. Instead the test asserts that the link's goal_info query parameter equals the art's goal number, which holds whichever action is chosen.